FastChannelManager passes arguments to MetadataParser.castSCTE35IntoGPI by names that no longer match its parameters. It also logs ad timing through an unclear one-letter accessor on the GPI metadata. The build has to compile against the readable API, and the logs should read clearly.

FastChannelManager calls MetadataParser.Companion.castSCTE35IntoGPI with named arguments scte35Out and metaData. The parser's parameters are now metadataAddedValue and gpiMetadata, so those named calls no longer resolve. Elsewhere in the project the GPI metadata accessors move from terse names like d() and a() to getTimeads() and getAction(). The dateRangeAdsFlow log line still calls metaData.d(), so it breaks along with them. The fix is to rename both named arguments in the live and ads flows and switch the log to getTimeads(). UspManager passes the same arguments positionally, so it only needs its log accessor updated.

I keep named arguments rather than switching to positional ones as UspManager does. With two similar-looking metadata values, the labels guard against swapping magicAbracadabra and metaData. Behavior must stay exactly the same: counterId still increments per call, and the ad-flow reset still runs only after metadata is sent. A test should check that the listener receives encoded metadata for both the live and the ad path.